SlotSnapshot's hashCode and toString call helpers on a class with an unclear name, a_2, that sits in the flutter_inappwebview_android webview package. The same is true of several other value classes. Our own data types should not depend on a third-party plugin's internals for basic hashing and formatting. These helpers should live in our own utility code under readable names. Hash values and toString output must stay exactly the same.

Right now SlotSnapshot.hashCode folds roomId, channel, hostUid, remoteUid, the optional textureView, connection, firstFrame, joined and localUid with a multiplier of 31. It calls a_2.b for the string step, a_2.a for the int steps and a_2.c for the boolean steps. toString finishes with a_2.k, which appends localUid and the closing parenthesis. The problem is where these helpers live. They sit in the webview package of a third-party plugin, and the names say nothing about what they do. ClientDomainItem, ImTokenResult, RoomCredentialRequest, RecoveredLogin, GiftPlayItem, ClientReleaseInfo and DomainPoolConfig use them the same way. I could inline the arithmetic at every call site, but that means a lot of scattered, error-prone expressions. A shared helper class of our own is cleaner.

My plan is to add util.Outlines with named methods: mixString for b, mixInt for a, mixBoolean for c, mixLong for d, and appendAndClose covering both k and m. Each one has to match the old arithmetic exactly, including the argument order of value, accumulator and multiplier. The string form probably has to treat null as 0, because fields like reportBaseUrl can be null. In SlotSnapshot I keep the folding order and the textureView null handling as they are, and I use fully qualified calls there. A test should check that hashCode and toString give the same results before and after the switch, including cases with a null textureView and with boolean fields both true and false. Any remaining users of a_2 in files I haven't touched still need to be checked.